The static field in BMgr that tracks whether payment setup has finished is named `init_`. The name says nothing about what it holds, and it reads like a leftover. It should be renamed so its purpose (payment initialization state, 0 not initialized, 1 success) is clear to anyone reading or maintaining the class, with no change in behavior.

BMgr keeps a private static int `init_`, commented as 0 for not initialized and 1 for success. The initialization path sets it to 1 after resolving the operator from the IMSI and reading the IMSI and IMEI. That happens before it loads the pay config and calls initOtherOpPay. The public static isPayInit() returns it. The name is vague and the trailing underscore is unclear, so a reader has to chase the comment to learn what it means. I'll call it payInitState, which matches the isPayInit() accessor.

The field is private, so renaming it inside this class shouldn't affect callers. They reach it only through isPayInit(), whose name and return values stay the same. I'll still check that nothing reaches the field by reflection, though that seems unlikely. There are three references: the declaration, the assignment during init, and the return in isPayInit(). A test only needs to confirm that isPayInit() returns 0 before initialization and 1 after it.